The Pinterest pin extraction task is more tightly bound to its collaborators than it needs to be. Pulling a pin id out of a URL is a pure pattern lookup, yet the task needs a repository instance to do it. The task builds pin media through the mapper's low-level single-file builder. It is also tied to ArrayList because of the mapper's de-duplicating add helper. I want the task to depend on a smaller, stable surface while keeping its output exactly the same: the same pin ids, the same carousel and story-pin children, and the same YouTube and embedded flags.

Today the task asks the injected mediaRepository for the pin id. It stops when the id is null or empty. It then maps the pin, checking carousel data before story data, so a pin with both becomes a carousel. In either branch it calls PinterestMediaMapper.pinToMediaFile for the parent, collects children in an ArrayList, and later sets isYoutube from a regex on the link. It sets isEmbedded for any non-empty link. Only the id lookup touches the repository. The companion version on MediaRepository is meant to do the same lookup without one. It uses the selector's post-id pattern or a default "/pin/" pattern, then a level-2 pattern when patlv2 is true and the id is not all digits.

I'll point the task at the static lookup. I'll use the mapper's buildPinMediaFile, which for now just delegates to pinToMediaFile. I'll switch the children to mutableListOf, which works because addMediaFile now takes a List. I'll write the flags through the youtube and embedded extension properties, which read and write isYoutube and isEmbedded. Another option is to keep the instance call and ArrayList. That would leave the task needing a repository for a pure function, and it would keep the mapper's signature pinned to a concrete collection. The new extension file sits in com.code.data.datastore, so the task probably needs an import for it. I still need to check that finalUrl is non-null where the companion expects a String.

A test should cover three areas. First, id extraction: a plain numeric pin URL, a slug id with patlv2 set, and a URL with no match, which should leave the task stopped. Second, mapping: a pin with both carousel and story data must still come out as a carousel, and duplicate child URLs must still be dropped across added files. Third, the flags: a youtu.be link sets youtube, a non-YouTube link leaves it false but still sets embedded, and an empty link sets neither.